In the reverse-geocoding success callback of AddressManagerNewActivity, the cast result is held in a variable called `obj`. That name says nothing about what the variable holds, which makes the callback harder to read and maintain. Give it a descriptive name and keep the callback's behaviour exactly as it is.

Inside the success callback, the result is cast to Geo2AddressResultObject and stored in a local named `obj`. The code then reads several fields through that variable: the address string, ad_info.adcode and ad_info.city are joined into the logged address, ad_info.city_code is assigned to `code`, and ad_info.city goes into tvLocationCity. Because `obj` is so generic, a reader has to look back at the cast to work out what the variable is. I'll rename it to `geoResult`, which says it is the geocoding result.

This is a purely local rename. Every use sits in this one block, so nothing outside it needs to change. The new name should not shadow anything in the enclosing scope, and that still needs a quick check. I'm also leaving the StringBuilder and the logging alone. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles and that the city label and `code` are still filled in after geocoding.